Image loading goes through a project-level `ImageLoader` in `app.image` whose entry points vary by call site: `with`, `get` and `withContext`. That hides which library actually runs and makes the call sites inconsistent. Screens such as the store comment detail should call Glide directly, without behaving any differently.

In `showCommentDetail`, `ImageLoader.with(this)` loads `commentDetailBean.avatar` into `civ_ava` with a `BitmapDrawable` placeholder built from `avatarBitmap`. Other sites use the same chain but with `ImageLoader.get` or `ImageLoader.withContext`. They chain `load`, `placeholder`, `into`, `thumbnail`, `asBitmap` and `submit`, which probably means the wrapper just hands back Glide's `RequestManager`. I'll switch each site to `Glide.with(...)` and change only the import, keeping every chained call. Glide's `with` overloads already cover an Activity, a `Context`, the application instance and a `View` such as `itemView`, so no extra adapter is needed.

The same swap applies to the dialogs, adapters, view holders, activities and `GlideImageLoader`. `GlideImageLoader` lives in `app.image` and needs its own Glide import. In `ImageUtil` the `ImageLoader` import goes away, and I still need to check that `Glide` resolves there. Whether `ImageLoader` can be deleted depends on remaining callers, which also needs a look. The build compiling is the main check, along with a test that avatars still show the placeholder before the image loads.